The zikir, sure and unutulan sünnetler list screens each use their own adapter, yet they all show the same ModelSure list. That duplication makes the screens drift apart in look and behaviour. They should render through one shared list adapter, so fixes and styling apply everywhere at once.

Right now ZikirAct's setListview loads sureList from ZikirManager.getInstance(this).getAllList() and hands it to AdapterZikirAct. SureAct does the same with AdapterSureAct, and UnutulanSunnetlerAct does it with AdapterUnutulanSunnetlerAct. All three pass an activity context and a ModelSure list. The only thing that differs is which manager fills the list. Three adapter classes for one data shape is the duplication to remove. AdapterOgutAct already takes (context, list of ModelSure), so I point all three screens at it. I'm not adding a new generic adapter, because a suitable one already exists.

Before switching, I still need to check that AdapterOgutAct's row layout and click behaviour suit zikir content. It probably shows only title and text fields, so any zikir-specific view handling in AdapterZikirAct would be lost. The old adapters can then probably be deleted. A test should confirm that each screen's ListView gets an AdapterOgutAct with the manager's full list and that every item renders.